When a chat-line notification arrives for a user group, tapping it does nothing. The handler just fetches the app context and stops. Chat-bot notifications are not handled in this branch at all. Group chat notifications should open that group's chat screen, and chat-bot notifications should behave the same way, whenever the chat library is included in the build.

Right now the branch for WEBSERVICE_CHAT_LINE casts the message to ChatLineResponse. If the extern user group id is non-null, it only calls getAppContext() and discards the result, so nothing visible happens. WEBSERVICE_CHAT_BOT notifications never reach this branch. My fix is to widen the condition to include WEBSERVICE_CHAT_BOT and then start the chat activity with the group id as an extra. The activity lives in an optional chat library, so I can't reference it directly. I'll resolve it by name with Class.forName, pass it through getExtendedClass so an app-level subclass is honoured, and swallow ClassNotFoundException so builds without the library keep working. Since this runs from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The authenticated-user path for a null group id stays as it is. I still need to check that chat-bot payloads really deserialize as ChatLineResponse and that getExternUserGroupVO() can't return null, or the cast and the call will throw. A test should check that a group chat-line or chat-bot notification launches the activity with the "externUserGroupId" extra, and that a build without the library silently does nothing.